The course lesson screen is fragile around the activity lifecycle. It can crash when the title size setting is not a whole number, or when switching to the lessons tab after the activity has saved its state. Media progress updates keep running and the orientation sensor stays active after the screen is closed. Laying the phone flat can flip the player to portrait. Returning to the screen can rebuild a video player that already exists. It can try to show the audio notification with no audio loaded. The screen should survive these cases cleanly and release what it holds when it is destroyed.

Several small lifecycle faults in this activity add up to crashes, leaks and odd player behaviour, so I want to fix them together. First, `progressBar` and `seekbar` are declared `static`. That ties view objects, and through them the whole activity, to the class for the life of the process. They are only used per instance, so making them plain fields is enough. Likewise, `PlayerOrientationListener` is created as a local in `onCreate` and enabled but never disabled. Its sensor callbacks outlive the activity. I'll keep it in a field so `onDestroy` can call `disable()` on it.

In `onDestroy` I also want to stop anything that posts back into a dead activity. `handler` drives the progress `run` runnable and `myHandler` is another handler, so `removeCallbacksAndMessages(null)` on both clears whatever is queued. `mediaSessionCompat` should be released there as well. I still need to confirm that `mediaSessionCompat` is always set up before `onDestroy` can run. If some early exit path skips it, this call needs a null guard. These calls sit after `calOnDestroy()` and before `super.onDestroy()`, so the existing teardown keeps its order.

The progress runnable has a related problem. `initializeProgressBar` builds a new `run` each time without removing the old one. If it is called twice, two loops tick the same seekbar. Removing callbacks for the current `run` before replacing it keeps a single loop. On the first call `run` may still be null. As far as I know the handler ignores a null runnable on removal, but that is worth checking.

The orientation listener reports `ORIENTATION_UNKNOWN` when the device lies flat, and that value is -1. The snapping code checks `Math.abs(orientation) < 5`, which -1 passes, so the reading becomes 0 and the player is treated as portrait. Returning early on the unknown value leaves the current orientation alone, which matches the comment that unmatched angles change nothing. In `onResume`, the player is rebuilt whenever `oldVideoURL` is set and the video panel is visible. If the player was never released, that creates a second one. Adding an `exoPlayer == null` check keeps the rebuild to the released case the comment describes.

The remaining fixes are crash guards. The title size arrives as a string and is parsed with `Integer.parseInt`, which throws on a value like "16.5". `Float.parseFloat` accepts both forms and still adds 2. The lessons-tab case calls `commit()` on the fragment transaction. That throws if it runs after `onSaveInstanceState`, for example from a callback arriving while backgrounded. `commitAllowingStateLoss()` accepts that the tab choice may not survive state restore, which is fine for a tab switch. I'm leaving the other cases as they are. Separately, the call to `showAudioPlayerNotification()` at the end of the method just before `pauseAudio` should only run when `mediaPlayer` is non-null, since there is nothing to present otherwise.

For tests, I'd pin down these cases:
- A title size of "16.5" sets a text size of 18.5 without throwing, and "16" still gives 18.
- Feeding -1 to `onOrientationChanged` leaves the requested orientation unchanged.
- Pausing and resuming with a live `exoPlayer` does not call `playVideo` again.
- Destroying the activity leaves no pending messages on either handler.
- Calling `initializeProgressBar` twice leaves one callback queued.